In the news list screen, starting a new search while earlier results are still loading, or after scrolling through several pages, gives wrong results. The new search keeps the old page offset and the old "last page" state, and older responses that arrive late can overwrite or mix into the fresh list. A new search should always start from the first page and show only its own results.

Both search triggers currently set the spinner visible, clear the adapter with removeListData, read the new search text and call loadData. They never touch row or isLastPage. A search begun after paging therefore asks the presenter for a later offset. If the previous query reached its end, isLastPage stays true and paging stops. So both paths need to reset row to 0 and isLastPage to false before calling loadData. loadData also never sets isLoading, even though the scroll logic probably checks it. I'll set it there so a scroll can't fire a duplicate request.

The harder part is overlapping requests. getNews has no way to cancel, and onNewsListSuccess applies whatever comes back. Rather than tagging each request, I'll keep a pendingRequests counter. loadData increments it, and onNewsListSuccess decrements it and returns early while more requests are outstanding, so only the newest response is applied. This assumes responses return in order, or at least that the last to arrive is the one wanted. An early return also skips whatever the success path does with the spinner and isLoading, which is fine because a later response handles those. The failure callback probably needs the same decrement, or the counter drifts and later successes get dropped. That path still needs a look. A test should fire two searches back to back and check that only the second result set is shown, and that paging starts again from row 0 with isLastPage reset.